The Robolectric test classes each carry their own private copies of the same helpers: one to get the top screen's view, one to tap a labelled view, one to let main-looper time pass. These copies drift apart and clutter every test. The shared test host should offer these once, so tests read the same everywhere.

Right now CurrentOrderTest and OrdersTest each define a private screen() that returns host.top().getWindow().getDecorView(), and a tap(String) that asserts AppHost.click found the text and then calls host.run(). CurrentOrderTest also has idle(Duration), which idles the main looper's shadow and then runs the host. OrderHistoryTest uses screen() and idle too. Since AppHost already owns top(), click, shows and run, these belong there: screen(), tap(String) and idleFor(Duration), with tap and idleFor ending in run() so queued work settles the same way it does now.

AppHost is not a JUnit test, so tap throws an AssertionError with the same "no " + text message instead of calling assertTrue, which fails the same way. screen() assumes there is a top activity; with an empty stack it will throw, as the copies do now. The callers then switch to host.screen() and host.idleFor, and drop their unused Looper, View and shadowOf imports. The tests need a look to confirm that each still behaves the same.